Searching deals with a category filter but no location makes the request carry the literal text "null" glued onto the category. A missing location or open-search text can also reach the data layer as null. Absent filters should become empty strings so requests stay well formed.

In GetDealsUseCaseImpl, both getDeals and loadDeals build one filter string from sop and sopLocation. When sop is null or empty, they pass sopLocation straight through, so it can be null. When sop contains "esc_", sop is used alone. Otherwise the code does sop + sopLocation, and Kotlin string concatenation with a null right side appends "null". getDeals also forwards openSearch as is. The repository parameters are probably being tightened to non-null Strings alongside the remote data source work, where the open-search text is already sent as text.orEmpty(). So nulls need resolving here.

The fix is to apply orEmpty() to sopLocation in both the pass-through branch and the concatenation, and to openSearch. The "esc_" branch and order stay untouched, and so does page in loadDeals. I keep the existing branching and do not rewrite it, so the "esc_" rule behaves as it does now.

I still need to check that the DealsRepository signatures and implementations match. Tests should pin down these cases:
- a non-empty sop with a null sopLocation yields sop with no "null" suffix
- a null or empty sop with a null sopLocation yields an empty string
- an "esc_" sop passes through unchanged
- a null openSearch becomes an empty string